The table-handling code in BaseActionGroup is hard to read and easy to get wrong. Every pass over table rows copies the array into a second variable and walks it with a manual index. The global handlers for move-up and move-down are bound to command ids typed in as bare strings, so a typo or a renamed id would fail silently. I want this class cleaned up so the loops read plainly and the command ids come from one shared definition. Behaviour must not change: checking, selecting, inverting, clearing and the move handlers should all work as they do now.

Right now, every place in BaseActionGroup that walks table rows uses the same clumsy pattern. It fetches the array from table.getItems() or table.getSelection(), assigns it to a second variable named like itemsCopy that is not a copy at all but the same reference, caches the length, and indexes through it. This happens in the blank-area click handler that collects checked rows, in refreshCheckState, in the select-all action, in the invert action and in the clear action. Each loop body is one or two lines, so the bookkeeping around it outweighs the logic. The "copy" names also mislead a reader into thinking there is a defensive copy when there is none.

Since the arrays are only read in order and never indexed for any other reason, an enhanced for loop over the array says exactly what happens. table.getItems() and table.getSelection() already return a fresh array on each call, so iterating directly over the call result loses nothing. In the select-all action, the items local is probably used after the loop to set the selection, so there I keep that local and only replace the loop. Everywhere else the local exists just to feed the loop, and I can drop it. I am deliberately not switching to streams or a helper method. Each loop mutates the check state of SWT widgets, and a plain loop keeps that side effect obvious.

The other smell is in fillActionBars. moveUpAction and moveDownAction are registered with setGlobalActionHandler under literal ids, "com.syrolor.ihos.ui.movetop" and "com.syrolor.ihos.ui.movedown", each flagged NON-NLS. These ids have to match whatever command or retargetable action declares them. A literal repeated in code drifts easily, and the odd "movetop" name for a move-up handler makes me suspect it has already been copied around. I will use named entries in the project's UIConstants class for both ids. I still need to confirm that their values are exactly these two strings. I also need to check whether any extension declarations or other classes reference the same ids and should use the same definitions. Once the strings live in the constants class, the NON-NLS markers here are no longer needed.

While I'm in the file, createActionContributeItem assigns ESRUILib.getForceTextAction(action) to a local only to return it. I'll return the call directly. In the same spirit, ExtMessageDialog.openConfirm sets a boolean through an if/else on msg.open() == 0. It can return that comparison itself, keeping the rule that only OK at index 0 gives true.

Edge cases are few because the semantics are unchanged. An empty table or empty selection gives a zero-length array, and the loops simply do nothing, as before. refreshCheckState still clears all checks before checking the selection, so checked rows still end up equal to selected rows. In the invert action, the new check state is still computed from the old one per row before it is added to the list.

A test should pin down observable state rather than structure. After refreshCheckState, the checked rows should be exactly the selected ones. After invert, each row's check should be flipped and the collected list should hold the newly checked rows. After clear, nothing should be checked. The move-up and move-down handlers should also be registered under the same ids as before, so existing key bindings keep firing.